The REST request base class still routes its string handling (null-or-empty checks, formatting, trimming, upper-casing, concatenation) through the older internal string utility. Neighbouring classes, such as the EWS client, are moving to the project's consolidated string helper. The REST request code should follow suit so the codebase uses one helper rather than two. Nothing user-visible should change: request URLs, HTTP method selection, the top header, the request body and server error messages must behave exactly as they do today.

In the request-sending path, `RestRequest` calls `StringUtils` in several places. `isNullOrEmpty` decides whether the query is appended to the path and whether there is request data to write. `format` builds the request URL and the text of `AsposeBadServerResponceException`, both for responses with a code of 400 or above and inside `parseError`. `toUpper` turns the `RequestMethod` enum text into the verb that is compared. `concat` assembles the Accept header. `trim` checks whether `topHeader` and `strReceive` are blank. The logic is fine. The problem is only that the class depends on a utility the project is moving away from.

The same move is happening elsewhere. `ExchangeEwsClient` switches from `StringUtils.format`, `isNullOrEmpty`, `split` and `replace` to the same-named calls on `StringHelper`. If `RestRequest` is left behind, the codebase keeps two parallel helpers for the same operations, and any later behaviour fix would need to be made in both. `StringUtils` probably still exists for now, since at least one other file imports it next to `StringHelper`. So this is about consistency, not about keeping the build working.

I will replace the import and rename the receiver at each call site. Method names and argument shapes stay the same: `format(String, Object[])`, `concat(String[])`, `trim`, `toUpper`, `isNullOrEmpty`. I am not adding a local wrapper or switching to `String.format` or `String.trim` directly. That would bring in JDK semantics that may differ, such as placeholder syntax or locale handling, and it would go against the direction the rest of the project is taking. The encoded format strings passed to `format` stay exactly as they are.

The risks are in semantics. `StringHelper.isNullOrEmpty` must treat null the same way, because `query` and `data` can be null. `trim` is called on `topHeader`, which is forced to "" when null, and on `strReceive`, whose nullness I have not traced. If the old `trim` tolerated null and the new one does not, an empty response could throw where it did not before. That needs a check. `toUpper` must produce the same verb text that `innerMethod` is compared against, with the same locale behaviour. `format` must accept the same placeholder style with an `Object[]`. This includes the arguments in the error path: the literal "Operation failed.", the string built from `getResponseCode() + "/" + getResponseMessage()`, and the text from `readErrorText`. `concat` with the given array must still build the same Accept value.

Beyond this class, I need to confirm that every `StringHelper` method used here exists with a matching signature. Other classes are being migrated in the same sweep, with `TypeCast` becoming `TypeConverter` in the EWS client, so the rest of the call sites should be handled consistently. I will not remove `StringUtils` itself as part of this work.

Tests should pin down behaviour that does not change. A request with no query should use the bare path, and one with a query should use the formatted URL, both when the path contains "?$" and when it does not. The method verb should still select the right branch. The top header should be set only when it is non-blank. No body should be written when the data is null or empty. A response of 400 or above should raise `AsposeBadServerResponceException` carrying the same code and message text. A blank response body should skip `parseError`, and a non-blank one should reach it.